The user store nested inside CommunicationHelper is an inner class, so every instance is bound to the helper that created it. That implicit link is hidden. It also keeps the store from being used as an independent type. I want the store to stand alone while saving a user still updates the owning helper.

Right now DataStore is a non-static inner class of CommunicationHelper. Each instance silently holds a reference to the enclosing helper. saveUser calls setUser directly through that hidden outer reference. The constructor builds it with only the app Context. Because it is inner, nothing outside an existing helper instance can construct or name it cleanly, and the coupling is invisible.

I'll make DataStore a static nested class and pass the helper in explicitly. I'll store it as a CommunicationHelper<?> field, since the store doesn't care about the DatabaseHelper type parameter. saveUser then calls helper.setUser. The constructor in CommunicationHelper has to pass this along with app. Passing this during construction is fine here because the store only keeps the reference. I should probably check that setUser is reachable through the wildcard type and that nothing else builds DataStore. A test should confirm that saveUser still updates the helper's user.